Job 16 (preferred hours per week) is only checked by calling the screen's view model directly, so nothing shows that a user can actually reach the screen and save hours. When there is no portal page for preferred hours, Me → "Work preferences" should open the app's own preferred-hours screen. There the user opens the hours menu, picks a value and continues. Continuing with nothing chosen should be refused with an error message and send nothing. Continuing with hours chosen should save them to the profile and close the screen.

Right now the job test signs in through LeaveSession and builds an HoursPerWeekViewModel by hand. It wraps the view model in a HandleUiEventFunction and fires HoursChanged(32) and then SubmitAvailability. It checks uiState and waits for the backend's maximum_hours_per_week to become 32. That proves the event handler and the PUT to profile/hours-per-week-preference work. It says nothing about how a user gets to the screen, whether the dropdown opens, or what happens when nothing is picked. The job is about what the user can do, so the test should drive the real screen from the Me tab.

Driving it for real exposes the compose pieces behind the dropdown. In HoursPerWeekDropDownMenuContent the text field gets exposedDropdownSize as its modifier, but the field has to be the menu's anchor, so it should use menuAnchor. ExpandOnPressEffect is declared as a Kotlin suspend function type. Its caller takes it as an a9.p_2 and hands it to LaunchedEffect, so the effect probably never fits what the caller expects. I will make it implement a9.p_2, whose method n, the name of invoke here, takes the scope and the continuation. It then starts CollectInteractions as a suspend block with startCoroutineUninterceptedOrReturn on that continuation, the way a compiled suspend lambda's invoke does. I prefer this to reshaping the caller, because only the effect class is wrong about the contract.

I will rewrite the test around HomeActivity through the MeTab helpers: open, tap, follow, shows, press, until and close. A close in @After replaces the @Before sign-in. I will open the Me tab with a user whose external_links has no preferred_hours_availability and whose profile has no work_preferences. That forces the in-app screen rather than a portal page, and starts with nothing saved. The test asserts that the opened activity is a PreferredHoursActivity. The hours field needs press rather than tap, because the read-only field opens the menu through its interaction source, not through clicks.

The edge case I care about is continuing with no hours chosen. The screen should show "Something went wrong." and the backend should still have no work_preferences, so savedHours stays null. I will change savedHours to return an Integer through getAsInt, which makes the comparison simple. Read this way, it assumes maximum_hours_per_week exists whenever work_preferences does, which I expect from the backend.

The happy path then picks "24 HOURS" from the open menu and checks that the field shows it. It taps CONTINUE and waits until the stored value equals 24 and the screen is finishing. That pins both the save and the close together. I will give the test a 90-second timeout, since it goes through real activities and coroutines. Other callers of ExpandOnPressEffect and the dropdown, if there are any, still need a look after the type change.